The session manager's accessors are named inconsistently across the app (state vs sessionState, sessionHolder vs sessionStore), so the session validation job no longer lines up with the current API. It should use the unified accessors and the clear-only-if-still-current sign-out, keeping behaviour identical.

Right now the job reads the current session through sessionStore.store.session, compares the validated account against sessionStore.state.value.accountId, and calls clearSession(session) on an account mismatch or on a 401/403. The other callers (LibrarySync, LibraryRefreshScheduler, PlayerViewModel, the transcript loader) are moving to store.currentSession and a scope flow that holds an app.auth.SessionState. I'll do the same here rather than keep a compatibility alias, so every caller reads one surface. Because scope is typed loosely, I cast scope.value to SessionState. That cast sits inside the try, so if it ever failed, the generic Exception catch would leave the session alone. For clearing, I'll use the sign-out that only acts if the session is still current, which probably repeats the identity check under the store's lock.

The guards stay as they are. The reference check current === session means a session stored after the job started is never touched. Among HTTP errors, only 401 and 403 clear the session. Cancellation is still rethrown, and network failures keep the session. Tests should cover these cases:
- An account mismatch signs out.
- A matching account keeps the session.
- 401 and 403 sign out, and other HTTP codes do not.
- A session swapped in mid-job survives.